ScoreBonusSprite refers to base-actor hooks and Game fields by names that no longer match the rest of the game. Its drawing and parameter-loading overrides do not line up with the shared actor hooks. It reads the actor state table and writes the scroll settings under older names, so the values it sets may never reach the code that scrolls actors and bullets. It should use the same names as Actor, CountTrigger and BulletManager for drawing, loading, actor state and the scroll speed, periods and acceleration. Its behaviour should not change.

Today the sprite overrides paint and load, and its load calls loadParams with 25. It checks Game.objectStates at the indices in params[19..21]. A state of -2 counts once, and that index is then set to -1. Once done reaches pending, it writes params[22] into Game.scrollMode and removes itself. Before it is armed, a camera position above params[9] copies params[15..18] into scrollMode, scrollLeft, scrollTop and scrollRight. Elsewhere the game reads the shared state under other names. Actor.draw is the drawing hook. Actor.scrollStep moves actors by Game.scrollSpeed every Game.scrollPeriodB frames. CountTrigger reads the actor state table as Game.actorSlots. So this file is out of step.

I will rename rather than add aliases or forwarding fields in Game. Two names for one value would let this sprite write one field while scrollStep and the bullet scroll read another. The override of draw keeps the DebugFlags.enabled guard, and init3 still passes 25 to init2 and copies the same command slots. params[15] and params[22] map to scrollSpeed, since the "scroll mode" value is really the speed, and I fix the comment to say so. params[16] maps to scrollPeriodB, the interval that scrollStep and the bullet scrolling use. params[17] and params[18] probably map to scrollAccel and scrollPeriodA. Their consumers still need a look to confirm the order. Other sprites that write these fields probably need the same renames.

The logic itself stays the same: the -1 skip, the single count per -2 slot, the done >= pending removal, and the cameraY < params[9] trigger. A test should check three things. When the camera goes above params[9], scrollSpeed and scrollPeriodB take params[15] and params[16]. When all watched slots become -2, scrollSpeed becomes params[22] and the actor is removed. A slot that stays at -2 across frames is counted only once.